When a user agrees to recommendations, the article detail screen shows the recommend container even if there are no recommended items. The result is an empty block on the page. The container should appear only when consent is given and there is something to show.

Right now `ifHideRecommend` passes its flag straight to `vb.recommendContainer.visible`. Despite the name, `true` means show. `handleEvent` calls it on `EVENT_RECOMMEND` with `AppKV.instance.isRecommendAgreed`, and its comment says list emptiness is not rechecked there. So when a user flips consent on and `recommendList` has no items, the container becomes visible with nothing in it. The same gap exists in the picture detail activity and in the KOC row of the community fragment, so I am fixing them together.

I'm putting the `recommendList.isNotEmpty()` check inside `ifHideRecommend` rather than at the event site. That way every caller gets the guard, and the event comment only needs to say that an empty list stays hidden. I still need to check that whatever fills `recommendList` later calls this function again, so the container appears once items arrive. A test should pin down three cases: consent with an empty list stays hidden, consent with items shows the container, and no consent hides it.